The notification-state getters in PreferencesUtils (getMeeasgNoiceState, getWechNoiceState, getQQNoiceState, getINFONoiceState, getTWNoiceState, getGmailoiceState, getINNoiceState, getOhterNoiceState) each read a boolean from SharedPreferences into a throwaway local and then return it. That extra variable adds noise and static-analysis warnings across the file, and similar leftovers appear elsewhere in the project. Please tidy these getters so each returns the stored value directly. Every method must keep the same name, signature, preference key, default and result, since callers across the app rely on them.

Each of the eight getters opens the shared preferences file named by PREFERENCE_NAME in private mode. It reads one boolean under its own key with its own default, for example NOTICE_STATE with Mesg_STAGE, or ORDE_NOICE_STATE with OHTER_STAGE. It stores that in a local named b and then returns b. The local is never used for anything else, so it is pure clutter, and linters flag it as a redundant variable. The same pattern shows up elsewhere. In the login flow a string called sssss exists only to be passed to Log.e, and I am cleaning that up in the same pass.

The fix I want is to return sp.getBoolean(...) directly in each method and leave everything else alone. There are more sweeping options. The methods accept name and noice parameters that none of them use, and the eight bodies differ only in key and default, so they could collapse into one helper taking a key. I am holding back on both. Removing parameters changes public static signatures, which would ripple into every caller, and I would have to go check those callers first. A shared helper would be nice, but it is a separate refactor from removing dead locals. Keeping this change behaviour-neutral makes it easy to review. The odd spellings in the method and constant names stay too, because callers use those names.

The points that need care are the key/default pairs. Each method has to keep exactly the key and default it had, for example MESSAGE_NOICE_STATE with INFO_STAGE in getINFONoiceState. If two pairs got swapped by accident, the code would still compile but a toggle would read the wrong setting. The Context handling and MODE_PRIVATE stay the same. Nothing else in these methods has side effects, so dropping the local cannot change evaluation order. Callers elsewhere need no change because the signatures are untouched.

A test, probably Robolectric or an instrumented one, should cover each getter twice. First, with no stored value, it should return its own default constant. Second, after writing true and then false under its specific key, it should return that value. Writing under one key should not affect another getter. That pins the key/default mapping so any accidental cross-wiring fails.